When a user finishes logging in from a secondary screen, the login screen can stay open underneath it. We need some way to dismiss the whole login flow at once, including the main login screen, so users land back where they started instead of on a stale login page.

LoginActivity sets its layout in init, reads the callback extras, and posts a LoginEvent on the bus when it closes without a login. Other screens in the flow have no handle on it, so it can't be closed when login completes elsewhere, for example through the one-click or WeChat fragments or a follow-on activity. I'll use a shared singleton, LoginStackUtil, that keeps the live login-flow activities and can finish them together. LoginActivity registers itself right after setContentView and unregisters in onDestroy after calling super. Another option would be broadcasting a finish event over the bus, but each listener would have to register for it, which is more code than a single registry.

The weak point is leaks. If removal were ever skipped, the registry would keep a reference to a destroyed activity, so unregistering in onDestroy matters. The other activities in the flow probably need the same registration, and whatever code detects a successful login has to call the bulk finish; those places still need a look. A test should check that once a login succeeds, every registered activity is finished and the registry ends up empty.